Several composables declare their shape locals as the project's own CornerShape type, while the shapes they get from CornerShapes are meant to be Compose Foundation's CornerBasedShape. Local shape variables should use the Foundation type consistently so the shape values passed to rendering and clipping calls type-check across screens.

In OrderDimensions the divider-like card rendering takes CornerShapes.defaultShape into a local typed as CornerShape. It then passes that local to CardComposables2.renderCard twice. The same pattern of a CornerShape-typed local holding a CornerShapes value appears in many other composables. Examples are WeightPriceText, StatusComponentsKt, PanelComponentsKt, TextFieldComposables, StoreScreenKt, ResultBanners, CountBadgeKt and TitleArgs. The underlying need is probably that CornerShapes' members now produce, or should be consumed as, androidx.compose.foundation.shape.CornerBasedShape. If so, the old local type no longer matches.

I am only retyping the local to CornerBasedShape and importing it. I am not adding casts or wrapping it in the old type. The value is the same object either way, and renderCard's parameter type still needs a look to confirm it accepts CornerBasedShape. CountBadgeKt's companion reference moves as well. Other unshown users of CornerShape should be checked and migrated together. A compile of all call sites plus a rendering check that the cards keep their default corners would pin this down.